The chat message model stores its message-type code in a field whose name differs from what the rest of the chat code is moving to. This makes the model awkward and inconsistent across the messaging layer. The old-data migration path, which converts legacy stored messages into the current chat and group message records, must keep working with the renamed type field. It must still normalise voice, referral and announcement messages as it does today.

The migrator copies each legacy message into a chat message record and sets the type from the legacy getMsgType(). It then branches on that type. A voice message (3) gets a minimum duration of 1. A referral (106) has its content wrapped in a GroupMessage carrying the parsed PatientInfo. A 108 is rewritten to 103. Further on, while building conversation summaries, it switches on each message's type to choose summary text such as "【图片】" for 2 and 107. All of these reads and writes use the chat message's msgType field. That field is being renamed to type across the chat code: ChatManager2, the notify receivers, the fragments and the item click listener all move to the new name. So this file has to follow or it will not compile.

This is a pure rename. The legacy source accessor getMsgType() stays as it is because it belongs to the old model, and only the target field changes. I am not adding a compatibility alias, since keeping two names for one value would bring back the inconsistency. No branch condition or constant changes, so behaviour should be the same. The empty catch around the Gson handling also stays. Other uses of msgType on this model elsewhere in the project probably still need a sweep. A migration test should confirm that a legacy 3 with duration 0 becomes 1, that 106 yields wrapped JSON content with type 106, that 108 becomes 103, and that the summary switch still picks the right text.